On the Mine screen's fans list, a fan I have followed back shows "已关注". When I unfollow them from that row, the row should stay in place with the button changed to "关注", so I can follow them again right away. The server follow and the push tag for that fan should both be removed. This path needs a test so it doesn't regress.

The existing test in FollowListTest covers following a fan back from the fans list. It checks that Api.follows returns the fan's id and that the fan's id is a push tag. The reverse path has no coverage: unfollowing a mutual fan from the same row. I want to pin down what the user sees and what state is left behind. After tapping the "已关注" RadioButton (rb_follow_switch), the row's button should go back to "关注", and rv_follow_list should still hold exactly one child. A fans list should not drop someone just because I stopped following them, unlike a following list might. The server should report no follows, and the fan's id should be gone from the push tags.

For setup, I sign in the fan and the app user, have the fan follow me and me follow them back, and seed the JPush tag with JPushInterface.addTags so the initial state matches a real follow-back. Then I open the fans entry via Screens.openMineEntry(R.id.ll_mine_fans). Button text updates asynchronously, so I wait with Phone.waitFor rather than asserting immediately. I re-fetch the child view inside the wait in case the adapter rebinds the row. Whether the activity code already behaves this way still needs a look. If it doesn't, the adapter's unfollow handler will have to change with the test.